The IO-dispatcher delete helper currently deletes a print-history job, but the action that uses it is meant to delete a Spoolman filament. Deleting a filament therefore removes the wrong thing. It should delete the filament with the given id, run off the main thread, and return the result unchanged.

Right now `RunOnIoDispatcher.invoke` switches to `Dispatchers.IO` and calls `client.deleteHistoryJob(jobId)` inside an inline lambda. That is the wrong operation: this helper backs the Spoolman filament delete. I'll keep the dispatcher switch and the "result returned unchanged" contract. In place of the inline lambda, I'll pass `withContext` the prepared suspend block that performs the filament delete, built from the id, a null completion and the client. I'll cast that block to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. This matches how `SourceFetcher` hands its block to `withContext`, so the same pattern now appears in both files. Rewriting the lambda to call some client method directly would duplicate delete logic that this block probably already holds.

The cast is unchecked, so I still need to confirm that the block class really implements that function type. Otherwise the failure only shows up at runtime. The `jobId` field keeps its name even though it now carries a filament id. A test should check three things: the delete runs on the IO dispatcher, it targets the filament with the supplied id and never the history endpoint, and whatever the block returns comes back from `invoke` unchanged.